In FragmentTodaysEvent and FragmentUpcomingEvents, the field that holds the long-pressed row is named `reCyleView`. The name is misspelled and says nothing about the field's purpose, which is to track the one row highlighted yellow for the delete action mode. A reader has to trace its use to understand it. Please give it a clear, accurate name in both fragments and keep their behaviour exactly as it is.

Today both fragments keep a `View` field called `reCyleView`. On a permitted long-press it resets the previously stored row to white, stores the newly pressed view, and finishes any open action mode. In `onDestroyActionMode` it turns the row white again, but only when `getActivity()` is non-null. The misleading part is the name. It looks like a misspelling of something RecyclerView-related, yet the field holds a single row view, and only the javadoc explains that. Renaming it to `highlightedRow` lets every use explain itself, so the existing comments no longer carry the whole explanation.

This is a pure rename with no change in logic. The null checks, the white reset, the ordering of clearing before storing, and the attached-activity guard all stay exactly as they are. I rename in both fragments together because they duplicate the same pattern, and the names should stay consistent. Pulling the shared highlight handling into a common helper is tempting, but it is a larger change than this task asks for. The field is private, so no outside code can reference it. Still, I'll search the project for leftover `reCyleView` uses before finishing. Since behaviour is unchanged, no new test is needed beyond confirming that both classes still compile.